Two vehicle-list gaps need closing. Storing cold chain data for a vehicle that has no input events should store nothing and leave existing entries untouched. A recycled list row should show the newly bound vehicle's date, or hide the date when there is none, even when that vehicle's input event carries no channels. Today a reused row can keep the previous vehicle's date, so the list shows wrong information.

The cold chain test already inserts vehicles A and B, finds two cold chain entries, and checks that C has null inputEvents. It never calls insertColdChainForAsset with an asset whose events are null. I need that call to be a no-op. It should not fail on a missing list, and it should not write an empty or placeholder row. So after inserting C, loadColdChain() should still return two entries. I still need to read the DAO's insert path to see whether it dereferences inputEvents or its channels without a null check, and guard it there rather than in callers.

The row problem is about view recycling. Binding probably sets tAssetDate only on some paths. It may return early, or skip the date block, when the input event has no channels. A holder first bound to a vehicle with a date then keeps that date's text and visibility. The fix is to set the date view's state on every bind and hide it when the date is null, before any channel handling can bail out. Each bind should fully overwrite state instead of relying on a fresh holder. The test builds one holder with createViewHolder, binds the "driving" vehicle, then binds C with date = null and a single empty InputEvents. It asserts that tAssetDate is View.GONE. That pins both the missing-date case and the channel-less event in one reused row.